The same Wi-Fi permission listener is referred to under different aliases across the code: `PermissionResultListener` in the tools actions and `PermissionListener` in the speed-test result callback. A reader cannot tell these are one class without chasing the imports. Call sites should use the class's real name, `WifiPermissionHandler`, with permission behaviour left exactly as it is.

In `ToolsActions`, both branches of the permission request build a Dexter check with `withListener(PermissionResultListener(callback, 2))` and `PermissionErrorListener(11)`. The else branch is the one that requests `READ_EXTERNAL_STORAGE`. `PermissionResultListener` is only an import alias for `app.wifi.callbacks.WifiPermissionHandler`, and `SpeedtestResultCallback` aliases the same class as `PermissionListener`. Two names for one class invite confusion, such as assuming they behave differently. I could make the aliases agree instead, but any alias is still an extra hop. Using `WifiPermissionHandler` directly is clearer and changes nothing at runtime.

I'll drop the alias import and construct `WifiPermissionHandler(callback, 2)` in both branches. Everything else stays the same: the arguments, the error listener, and setting `AppContextHolder.context1` before `check()`. I'll make the same edit in `SpeedtestResultCallback`. The bare name still has to resolve without the aliased import, probably through another import or the same package, so that needs a look. I'm leaving the unrelated `ToolsModeClickListener as UploadClickListener` alias alone. A successful build is the main check, plus a manual run confirming that the storage-permission grant still reaches `MultiPurposeListener`.